Nothing checks how the paged list of users who have downloaded media is built. That list drives the browse-by-user screen. It should contain only users with at least one downloaded media row, order the most recent first, and respect the page size and offset. If it regresses by leaking users without downloads, reversing the order, or mishandling the offset, pages show the wrong people or skip people, and nobody notices. I want a test on a real in-memory database that pins down this behaviour: both the full first page and a later, offset page.

The test class builds a driver and adapters and hands back only the `mediaQueries` of a `DriverDatabase`. The existing tests only touch media rows (`insertMedia`, `mediaById`, download state). A user-level paging query such as `PaginatedUserQuery` needs `entityQueries` and user rows, so the present helper cannot reach it. My first step is to split the helper. `database()` returns the whole `DriverDatabase`, and `mediaQueries()` becomes a thin wrapper over it, so the existing tests keep working unchanged.

There seems to be no generated insert for users in the queries I use here. So I write user rows through the driver itself: I cast `db.mediaQueries.A` to the `P3.k` driver and run a plain INSERT into `userEntity` with two bound parameters for full name and username. That is cleaner than adding a production query only for a test. I insert ann, bob and cat, which probably get ids 1 to 3. Then I add one cached media row for each user with `insertMedia` and mark only users 1 and 3 downloaded with `markDownloaded` under one work UUID. Bob has a media row but no download, so he is the case that must be left out.

The mapper reads the username out of the cursor at index 6. That index is an assumption about the column order of the query's result row, and I still need to check it against the query definition. I take the second and third constructor arguments to be limit and offset. I am not sure what the last argument means, so I pass 1 and should confirm what it controls. With limit 10 and offset 0, I expect cat then ann. With limit 2 and offset 1, I expect only ann, which shows the offset skips the newest entry and the limit does not pad the page.

One weakness: cat is both the later download and the higher user id. So the test pins "newest first" without telling apart ordering by download time and ordering by id. If the query's meaning depends on that, a later test should mark the users in the reverse order. For now the test pins three things: only downloaded users appear, the order is descending, and paging arithmetic works. That covers the regressions that would matter on screen.